String helpers such as case-insensitive contains and isBlank are reached through several separate wrapper classes instead of one source. The key-validation coroutine and related screens should use the Kotlin standard library's string functions so behaviour is consistent everywhere.

Right now `KeyValidationCoroutine` calls `Strings.contains(bodyString, "location", true)` and the same for "region" from the project's own `strings` package. It does this for 400, 401 and 403 responses to choose between the region-blocked and invalid-key messages. `ApiKeyScreen` uses `Strings.isBlank`, and other files import a `T1.StringsKt`. Carrying several copies of the same helpers is the problem: a small difference between them would make one screen act differently from another. `kotlin.text.StringsKt` already offers `contains(CharSequence, CharSequence, boolean ignoreCase)` and `isBlank`, so I'm pointing every caller at it rather than picking one of the local wrappers to keep.

The third argument has to stay the ignore-case flag, and I need to confirm the call resolves to the `CharSequence` overload with the same meaning. Other users of both `strings.Strings` and `T1.StringsKt` probably exist in files I haven't touched yet, so I still need to search for them. A test should check that a 401 or 403 body containing "Location" or "REGION" in any case still produces `key_region_blocked`. It should also check that a 4xx body with neither word gives `key_invalid`, and that a whitespace-only key still counts as blank.